Connectivity handling is inconsistent. The spin-wheel screen and the invite screen use differently named calls for the same offline notice, and the connection helper also carries unrelated font-file utilities. I want one focused connectivity helper that every screen uses the same way, so offline taps behave consistently.

On the spin button, App_SpinWheelActivity calls ConnectionHelper.isConnected. When online, it either spins at once or runs RewardHelper.checkSpinAvailability with the stored spin time. When offline, it calls showNoConnectionDialog. App_InviteEarnFragment performs the same check but shows the notice through showNoConnection, so one notice has two names. TypefaceCompatHelper also reaches into ConnectionHelper for temp-file and copy helpers, which have nothing to do with networking. I'm making ConnectionHelper hold only isNetworkConnected (an active NetworkInfo that is non-null and connected) and showNoConnectionMessage, besides the progressDialog and progressLoader fields. The notice is a toast, not a dialog, so the new name says "message". The font helpers move to TypefaceCompatUtil.

Here I only switch the two calls. The spin branching stays exactly as it is, and only the connectivity call names change. A null active network counts as offline. I still need to search the project for every remaining caller of isConnected, showNoConnection, showNoConnectionDialog and the old font helpers. A test should check that an offline tap shows only the message and runs no spin logic, and that both online paths behave as before.